The touch-handler base class only stores thresholds (visible ratio, touch ratio, duration, repeat) and declares an abstract state-change callback. It does no tracking, so every subclass would have to build its own. What we need is viewability tracking for a view. The view should count as viewable once at least the minimum visible share of it has stayed on screen for the minimum duration, checked at a set interval. Subclasses should hear each time that state flips. Without repeat, tracking should end after the first flip. This gives impression-style checks one shared, consistent rule.

Right now BaseTouchHandler is a plain holder: four final fields and an abstract onStateChanged(clicked, changed, motionEventInfo). There is no timer, no view and no logic, so nothing ever calls that callback on its own. The minTouchRatio field has no consumer in this class, and MotionEventInfo is an empty class. What's missing is the actual measurement. I want the base class to own it so subclasses only react. I'll drop minTouchRatio and take a checkInterval instead. The constructor keeps its (double, double, double, boolean) shape, so no subclass or constructor call site has to change to compile. The third argument now means something different, so those callers still need a look.

I'll use a main-looper Handler that re-posts the class itself as a Runnable. ViewabilityChecker already polls with a main-looper handler and a check interval, so this follows that pattern. A ViewTreeObserver listener wouldn't fire while the view sits still, so it couldn't measure elapsed time. Each run reads SystemClock.uptimeMillis() and ViewUtils.getVisiblePercent(view). If the view is 0% visible, or below minVisibleRatio * 100, visibleSince resets to 0. Otherwise visibleSince is stamped the first time it qualifies. The view is viewable once now - visibleSince reaches minDuration. When that differs from the stored flag, I update the flag and call onStateChanged(!viewable, viewable, null). No touch is involved here, so the last argument is null. Without repeat, the run returns after that first change and stops re-posting. track() stores the view and posts at once. stop() removes the callbacks.

Some edge cases. A 0% view never counts, even with a zero ratio. With repeat on, a view that drops below the ratio reports a flip back to not viewable. The handler holds this object strongly until stop() runs or a non-repeat handler finishes, so owners should call stop(). A Robolectric test should idle the main looper and check several things. There should be no callback before minDuration, and one callback after it. Dipping below the ratio should restart the clock. A non-repeat handler should go quiet after its first change, and a repeat handler should report the return to not viewable.